The AppLovin interstitial adapter is hard to read because of unclear names. The display-failure callback calls its error parameter param00, and a comment points at a pricing accessor under an outdated name. Both should read clearly, and runtime behavior must not change.

Right now onAdDisplayFailed receives a MaxAd and a MaxError named param00. It ignores the error and just calls cancelLoad on the adapter. I am renaming that parameter to error so readers can see what it holds. The listener interface comes from the AppLovin SDK, probably Java, so a different parameter name in the Kotlin override should not break named-argument callers. I am leaving the MaxAd parameter alone to keep this change narrow.

The comment in onArgs says the fallback branch must stay consistent with isLoaded and getPrice2. The pricing accessor is probably being renamed to price across the adapters and their base class. If the comment kept the old name it would point at something that no longer exists, so it has to follow. Every other reference to getPrice2 elsewhere in the project still needs a look so none are missed. No logic changes here. A test should confirm that a display failure still cancels the load, and that onArgs still calls prepareWithArgs on fallbackHelper when it reports loaded.